VendaCobradorPasseActivity2 has two expressions wrapped in parentheses that add nothing: the call that generates the next ticket number, and the increment passed to the print-count setter. They read as if they were casts or grouping, which puts off readers. Clean them up without changing behaviour.

Before printing, the sale flow takes the next ticket number from db.gerarProximoNumBilhete() and stores it with venda.setNumBilhete. That call sits inside a pair of parentheses that do nothing. Further down, the print counter is read from conf.getQtdPrintsActual(). The setter is then passed lastPrint + 1 inside an extra pair of parentheses before conf.savePrefs() persists it. Neither pair changes how anything is evaluated. A single call and a single sum need no grouping. They only make a reader stop and check whether a cast or precedence issue is hidden there.

I am only dropping the redundant parentheses. The order of operations stays as it is: the number is still taken before printing, and the counter is still raised and saved on every path that reaches it. I am not touching the nearby comments or logic. Since the compiled behaviour is the same, there is nothing new to test. Any existing checks that the saved ticket number matches the printed one, and that the print count goes up by one, should still pass.